When the phone field on the find-password or register screen is empty, tapping "get code" correctly shows the phone hint and sends no request. The button still starts its 60-second count-down, though, so the user is locked out of retrying for a minute. The count-down should start only when a code is actually requested.

Right now each get-code click listener (find password, register, and the shortcut login screen) calls startCountDown(60L) and changes the text colour before it hands off to the activity's send method. The send path checks for an empty phone and shows the res_login_phone_hint toast. By then the timer is already running. I'll put the count-down and colour change behind a check that the view model's phone value has non-zero length. Those are the same conditions under which the request actually goes out, so the timer stays the single visible sign that a code is on its way. I'd rather not move the timer into the ViewModel's success path, because that would also change how the button behaves while a real request is in flight.

In the tests, the register empty-phone case already asserts the toast and a null code LiveData. I'll add assertFalse on tvGetCode.isCountingDown(). The find-password flow should first click with no phone, then assert the hint toast and that codeTextView is not counting down. After that it enters the phone and continues as before, which also checks that the early tap doesn't block the later real request.